The buttons that open the order-confirmation dialog from goods chat cards, and the other order and payment dialog entry points, call the routing helpers through a static bridge that carries a mask argument. That form is hard to read and easy to break. Callers should call the OrderRoutes.INSTANCE methods directly, passing the same arguments.

GoodsJudgeDialogHandler builds the confirm dialog through OrderRoutes.confirmOrderDialog$default. It passes the INSTANCE, an empty string, the item's goods number, two nulls, the mask 12 and a trailing null. The comment says the mask makes the third and fourth arguments take their defaults. That is a caller leaning on a default-argument bridge instead of the method itself. I will call OrderRoutes.INSTANCE.confirmOrderDialog with those four explicit values and drop the mask. One point needs a look: the defaults may not be null. Once the mask is gone, passing null means null really arrives, so I need to check that confirmOrderDialog accepts null there and behaves the same.

The same rewrite applies wherever these bridges are used. That covers OrderJudgeDialogHandler, BuyDetailHandler and RoomChatHandler with mask 8, and the payTypeDialog and payTypeFragment callers with masks 7104 and 3008. ShowCheckstandDialogClick uses mask 3008, which probably defaulted different positions than 7104, so its explicit nulls and falses need the same check. In RoomChatHandler, the Rx call j also becomes subscribe. A test should check that each dialog still opens with the same goods number, id and flags, and on the same child or support fragment manager.